The binding classes in the databinding package do not compile against the project as it is set up. They import ViewBinding and ViewBindings from bare packages such as viewbinding or binding instead of the AndroidX view-binding library. They also look up layouts and view ids through holder classes named LayoutIds and ViewIds instead of the app's generated resource class. The bindings need to build and resolve the real resources so the chat-more panel and other screens can inflate.

Right now LayoutChatMoreBinding implements ViewBinding from a package called viewbinding. It inflates through LayoutIds.layout_chat_more and finds its two required children with ViewIds.ll_dot and ViewIds.vp_more_layout. The sibling bindings use the same pattern, and one of them imports from a package named binding. The interface and the findChildViewById helper live in androidx.viewbinding. Layout and id constants come from com.lorrebex.qb.R as R.layout and R.id. So I'm pointing the imports at androidx.viewbinding, swapping the two holder imports for R, and qualifying each constant accordingly. I'm keeping the constant names as they are, including the mixed styles such as layoutChattoRecordCheck and LAYOUT_NO_LOCATION. Whether those exist in R is worth a look. I'm not reintroducing wrapper classes, because the binding code only needs the raw int ids.

Nothing about behaviour changes. The root is still inflated detached and attached at most once. attachToParent with a null parent still throws NullPointerException. The missingId block still leaves id on the first absent view so the exception can name it. vp_more_layout must still be an androidx ViewPager2, and the framework ViewPager fails the cast. The other binding files need the same edit, and I should check that nothing else still references LayoutIds or ViewIds. A test should inflate layout_chat_more and check that llDot and vpMoreLayout are non-null. A second test should bind a root missing ll_dot and check that the error names that id.